The three receipt-printing paths in PrinterManager (Sunmi, iMin, and the generic printer-command path) print the same running balance but name things differently. The Sunmi path calls its accumulator mBalance2 while the others use mBalance. The balance row is called balanceLine in one path and br in the other two. The mismatch makes the paths harder to compare, and a fix made in one can easily miss the others. I want the naming brought into line across all three so the balance logic reads the same everywhere, with no change to what gets printed.

Each printer path loops over mList and builds a running total as cash plus POS minus sales and withdrawals. It then prints a final balance row with the amount in the system currency and divided by 1.95583 for euros. In the Sunmi method the total is a local double named mBalance2, initialised to 0.0. The iMin and printer-command methods use mBalance for the same thing. The final row is a String[] named balanceLine in the Sunmi method, a String[] named br in the iMin method, and a formatted String named br in the command-list method. The odd names are probably left over from copying, perhaps so the string resource msg_Balance2 would match. They carry no meaning.

I'm choosing plain renames: mBalance2 becomes mBalance, and br becomes balanceLine. mBalance is already the majority name and matches the field-style prefix used for mCash, mPos, mSale and mWithdraw. balanceLine already describes the row in the Sunmi path. I considered pulling the balance computation into a shared helper, since the three loops clearly duplicate it. That is a larger structural change, though, and each path hands its rows to a different printer API with different column arguments. A rename gets the consistency without changing behaviour, and leaves that refactor for later.

Each rename stays inside its own method, so there is no risk of shadowing or collision. In the Sunmi method I have to catch every use of mBalance2: the declaration, the update inside the loop, and both format calls in the balance row. Missing one would fail to compile rather than silently change output. The same applies to br in the iMin call to printColumnsText and to the PrinterCommand added to printJobs. I should also check that the Sunmi method doesn't already declare an mBalance elsewhere in its scope. Nothing else in the project should refer to these locals.

Behaviour must stay exactly the same. A test, or a quick check on each printer, should confirm a few things. First, cash "10", pos "5", sales "3" and no withdraw still give 12.00 in the system currency. Second, the euro column is that value divided by 1.95583. Third, an empty mList still prints only the header and 0.00. A missing or empty key should still count as 0, and other non-numeric text should still throw as the existing comment describes.